Channel text messages that reach the Flutter side through the session's onChannelTextArrived event carry the wrong ids: the sid, subSid and uid fields come through mixed up. Dart code relies on these to attribute each message to the right channel and sender, so each field must hold its own value.

The converter toChannelTextChat builds ChannelTextChat positionally, passing uid() first and then topSid() and subSid(). The constructor most likely expects the top sid, the sub sid and then the uid, so every id lands in its neighbour's slot. All three are probably longs, so the compiler cannot catch the swap. The existing test in LiveSessionApiTest only compares extInfo on the onChannelTextArrived payload, so the shuffle has gone unnoticed. I'll reorder the arguments to topSid(), subSid(), uid(). Named arguments would guard against this better, but reordering is the smallest fix and keeps the call in the same form as its neighbours. I should still check any other place that builds ChannelTextChat by position.

For the test, I'll read eventData once and assert the list of sid, subSid and uid against 87654321, 87654322 and 10001. I'm assuming the fixture sends these three distinct values. Because they are distinct, any permutation of the ids fails the test. I'll keep the extInfo assertion alongside.